TaskPlatform still reads its app and channel metadata (passport app id and key, app id, app version, channel id) from the older AppInfo, AppConfig and ChannelInfo holders. Other startup tasks and screens are moving to the AppInfo2, AppConfig2 and ChannelInfo2 family. The platform task should use that same family for passport setup and for its common request headers. Every component should then agree on one source for these values, and the older holders can eventually be retired without breaking platform requests.

Right now initPassport calls Passport.initPassport with AppInfo.passportAppId and AppInfo.passportAppKey. getCommonHeaders fills x-c-app-id from AppConfig.appId, x-c-app-version from AppInfo.appVersion and x-c-channel-id from ChannelInfo.getChannelId(). Elsewhere the same values are being read from AppInfo2, AppConfig2 and ChannelInfo2: TaskLinkedME, TaskHuawei, TaskLeakCanary, TaskPolaris, OneClickErrorInfo and ExploreFragment. Left alone, TaskPlatform would be the odd one out and would keep the old holders alive.

The fix is a straight reference swap: the imports plus the five call sites. The rest of the header map and the gateway handling stay as they are. I am not adding an adapter or forwarding layer, because the other callers are switching directly and a shim would just postpone the cleanup. AppInfo2 needs passportAppId and passportAppKey, plus the LinkedME and Umeng keys and isReleaseMode for the sibling tasks. Those constants currently hold empty strings or a fixed true. Their real values still need a look, because passport init would otherwise get blank credentials. I also need to confirm that AppConfig2.appId, AppInfo2.appVersion and ChannelInfo2.getChannelId() exist and return the same values the old members did. Headers must not silently change.

The files that are not visible here may still reference the old classes and need the same treatment. A test should build the header map from getCommonHeaders and check that x-c-app-id, x-c-app-version and x-c-channel-id match the values the old holders produced. It should also check that initPassport receives the expected app id and key.